The host-picker screen's server address, with http or https and the chosen port, no longer reaches the rest of the app. The networking layer now reads its host from a single API configuration that the OSS uploader and the business classes share. A host chosen here should take effect app-wide, and it doesn't.

Right now AAAAAFragment builds a base URL from the selected ip and port. It uses "https://" when checkBox_aaaaa is checked and "http://" otherwise, always with a trailing slash. It writes that into APIUrl.DOMAIN_URL, from the old iserver package. The rest of the code is moving to ApiConfig in the api package. The uploader, for example, now takes its serverUrl default from ApiConfig.host, and SystemBusiness imports ApiConfig. A value stored in APIUrl probably goes nowhere anymore. The simplest fix is to assign the same string to ApiConfig.host and swap the import. The URL format and the logout-when-host-present behaviour stay as they are.

One thing needs care. OssUploader copies ApiConfig.host into a field when it is created, so builders created before the host changes keep the old value. I should check what else still reads APIUrl. A test should set the checkbox both ways and assert ApiConfig.host equals the exact scheme://ip:port/ string.